The buyer verification error that apps receive exposes a `debugCode`, but the controller still builds its failure results with a differently named field for the same value. The names should line up so the failed, unexpected-error and canceled paths clearly feed the app's debug code. The controller also needs to remember which challenge URL it handed to the verification service, so later responses can be tied to that challenge.

Today `BuyerVerificationController` builds `BuyerVerificationFailureResult` in three places: the generic failure, the unexpected error (which passes the raw `errorCode`), and user cancellation. Each passes a `logMessage` argument. The public `BuyerVerificationResult.Error` calls that value `debugCode`, so the internal name hides the fact that these strings go back to the app and are not only log text. I'm renaming the argument to `debugCode` at every call site, which means the parameter in `BuyerVerificationFailureResult` and wherever it is mapped into `Error` have to change too. The values passed stay the same: "buyer_verification_failed", the error code, and "buyer_verification_canceled".

Second, `startVerificationService` passes `notificationUrl` to `verificationService.verify`, and the callback hands a `notificationUrl` back along with the status. The controller keeps no record of which URL it started, so it probably can't match a response to the challenge it is waiting on. I'll store it in `currentChallengeUrl` just before calling `verify`, so it is set even if the callback fires at once. I still need to check where that field is declared and how `handleVerificationServiceResponse` uses it. A test should check the error's `debugCode` on each of the three paths, and that the stored URL equals the one passed to the service.